Several view binding classes, including the one for the broadcast chat detail screen, no longer compile. They still import LabelCV from its old label package, although the component now lives under the text package of the UI component library. They also look up child views through R.ViewIds.*, when Android's generated R class exposes view IDs under R.id. Until this is fixed, the broadcast chat feature and the others that use these bindings cannot build. The bindings should resolve LabelCV and every view ID correctly, and the lookup behaviour should stay as it is.

The binding for the broadcast detail screen imports com.weldelin.dabang.lib.ui.component.label.LabelCV and gets each child view with ViewBindings.findChildViewById(rootView, id), where id is taken from R.ViewIds. The lookups sit in a labeled missingId block, one per field, in field order. The first null result breaks out of the block so the missing view can be reported. The view types are concrete: ConstraintLayout, TextView, LabelCV, AppBarLayout, SwipeRefreshLayout, MamiToolbarView, KostBroadcastItemCV and RectangleSkeletonCV. broadcastStatus is the only LabelCV here.

Two references are broken. LabelCV now lives in com.weldelin.dabang.lib.ui.component.text, so the old import cannot resolve. Android's R class generates view IDs as the nested class R.id, so R.ViewIds does not match the generated shape and each lookup points at a symbol that probably does not exist. The R.ViewIds problem also appears in other bindings, and all but the last also import LabelCV from the old package: the broadcast chat item, which uses LabelCV for broadcastStatus, genderLabel and roomCountLabel, the mamipoin history item, the step input photo item, and the GP benefit loading component. I will handle all of them together, because fixing one alone still leaves the build broken.

The straightforward fix is to point the import at the text package and to switch every R.ViewIds.x to R.id.x without changing the name x. I could add a shim class back in the label package, or an alias for ViewIds, but that would paper over the mismatch and leave two ways to name the same thing. The generated R.id is the standard contract, so the bindings should follow it. Each R import already names its own module (feature.broadcastChat, feature.mamipoin, or the app root), so IDs keep resolving against the right resource table.

Behaviour has to stay exactly the same. Lookups still run in field order, the first missing view still ends the block, and the comment explaining that only the first missing view is reported stays accurate. I will not reorder anything or merge lookups, since that would change which ID an error names. In the step input photo binding, the root cast to LinearLayout and the plain-View lookup of stepLoadingView for the included layout stay untouched. Only the ID symbol changes there. I also need to check that every ID named here, such as detailBroadcastSwipeRefresh, messageSentCountShimmer and sentDateValue, is really declared in the matching layout XML. A mismatch would now show up as a compile error rather than silently passing.

The files not covered in this batch probably carry the same stale import or R.ViewIds references. I will search the project for "component.label.LabelCV" and "R.ViewIds" and clean up every remaining hit, including layout XML that names the LabelCV class by its full path. XML that still uses the old package would inflate the wrong class or fail at runtime even after the Java compiles.

For tests, a compile of each affected module is the first check. Beyond that, an instrumented or Robolectric test should inflate activity_detail_broadcast_chat and the item layouts through their binding's inflate method. It should assert that bind returns non-null fields, and that broadcastStatus is a LabelCV from the text package. A second case should bind against a root that is missing a view and confirm that the NullPointerException names the first missing ID in field order, so the reporting contract is pinned down.